The search screen still wires its scroll, text input, editor action, chip, card and background-load behaviour through its own one-off helper classes, and reports the search event through the old analytics name. The rest of the app is moving onto shared listener and task implementations, and other screens are being switched over too. The search screen should use the same shared implementations so that there is one version of each behaviour to maintain. Searching, sorting, filter chips, paging on scroll, opening a card and the "search" tracking event should all behave as they do now.

Today SearchActivity builds its whole UI in code and hands each interaction to a small screen-specific class. The scroll view gets a ScrollWatcher with kind 4. The search box gets an InputWatcher with kind 4 and an EditorAction with kind 2. Filter and sort chips get ActionClick with kinds 18 and 16. Each result card gets a CardClick with the item, its image and kind 6. The background load runs a BackgroundTask carrying the query, the request id and kind 7. The search event goes through Analytics.track inside a try that swallows any failure. These are the same kind-dispatched listeners the other screens use, just under names that only this screen knows.

The work is to point each of those sites at the shared classes: ChatScrollListener, MultiTextWatcher, TitleEditorActionListener, MultiActionClickListener2, ActionClickListener and DeferredUiTask, with EventTracker.track for the event. I keep every kind number and every constructor argument exactly as it is, because the kind is what selects the branch inside each listener. Changing a number would quietly run a different action. Analytics now extends EventTracker, so other callers of the old name can stay for the moment. Calling EventTracker directly here is still cleaner, and the try/catch around the tracking stays so a tracking failure can never block a search. The payload is unchanged: only kw_len, never the text.

I could instead keep the old per-screen classes and have them delegate, the way OptionClickListener wraps ActionClickListener for the filter screen. That adds another layer for every listener here, though, and this screen has no other callers that need the old names. So it is better to reference the shared classes directly.

The shared implementations expect a couple of things from the activity. I give SearchActivity a mainHandler field that is the same object as main, so nothing else changes meaning and existing posts through main keep working. seenIds becomes a HashSet of Integer instead of String. It is still cleared together with items at the start of every new search. The shared loading task probably dedupes by a numeric id, and a String set would never match an Integer key. Every put and contains on seenIds needs a look to make sure nothing still inserts string ids. I also need to confirm how an item with a missing or non-numeric id is handled. The old code could key on any string, and the integer form may collapse those items or skip them.

I also have to check each shared class's kind switch. Kind 4 on the scroll listener must trigger load-more near the bottom. Kind 4 on the text watcher must toggle the history and result sections. Kinds 16 and 18 must be the sort and filter actions, and kind 6 on ActionClickListener must open the detail with the image. DeferredUiTask kind 7 must still drop stale responses by comparing the request id.

A test should type a query and press enter. It should check that one "search" event carries only kw_len, that results page in on scroll without duplicates, that a second, newer search wins over a slower earlier one, and that the sort and filter chips and card taps still do what they did.